The header-focus mapping and its sibling mappers call collection and string helpers through short, meaningless names such as a_2.b, a_2.a, a_2.c, C0, Q, x, U, z0, n0 and p0. Nobody can tell from a call site whether a list is capped, a prefix is checked or a delimiter is cut, which makes the URL-joining and list-limiting logic hard to review and risky to change. Every such call should use the ordinary, self-describing standard-library name, with exactly the same behaviour for users: same buttons, same card counts, same image URLs and same champ names.

Today the mapper builds several blocks: discipline groups, partner cards capped at 16 and shown only on the Real page, page-specific button rows for Real, Virtual and 1xCyber, a discipline block with a header image and filter chips, and a top-champs list of up to 3 live champs plus line champs filling the rest of 6. Almost every helper it uses goes through a name whose meaning is unclear. The comments carry the meaning instead. For example, one explains that StringsKt.n0 shortens the name for subSportId 243 using ". ". I want the calls to say what they do, so the comments are no longer the only guide.

From how each call is used, I can tell what it does. a_2.b() opens a builder that receives add and addAll, and a_2.a(builder) closes it, so these are createListBuilder and build. a_2.c(x) wraps one model into a list, which is listOf. C0(list, n) caps a list, which is take. p0 joins live champs before line champs, which is plus. In the URL joining, Q checks whether the path already contains UrlConstants.baseUrl and x checks the "https://" prefix, so they become contains and startsWith. U tests for a trailing slash on the builder, which is endsWith. z0 strips leading slashes, which is trimStart. n0 with a fallback equal to the whole name matches substringAfter with a missing-delimiter value. I pass the false ignoreCase argument explicitly, so the matching stays case-sensitive as before.

I considered adding a small local URL-join helper, because the same block repeats for partner images, the header image, the chat icon and champ images. That would change structure, though, and make this harder to review, and the same block also repeats in GameScreenMapper and GameStateMapper2. For now I only rename: these files swap a_2.b/a_2.a for createListBuilder/build, C0 for take, and Q/x/U/z0 for contains/startsWith/endsWith/trimStart in the same way. Further files need the same sweep. Keeping the call shapes identical makes each change a one-to-one mapping that is easy to check.

A few edge cases need care. The plus result is assigned to a variable declared as ArrayList, so it now needs an explicit cast. Joining a collection with an iterable probably returns an ArrayList at runtime, but I should confirm that before relying on the cast. The lineLimit computation still calls take(liveTopChamps, 3) twice, which is harmless. An empty image path still clears the builder instead of leaving the bare base URL. Paths that already contain the base URL or start with "https://" still replace the builder contents. The comments that still name the old helpers, such as the one about StringsKt.n0 here and the one about CollectionsKt.C0 in GameStateMapper2, need a look so they don't point at names that no longer appear.

Beyond these files, I have to make sure the remaining files referencing the old helper names are migrated together. The project should compile with no call left to a_2 or the short StringsKt and CollectionsKt names. I should also check that the names I'm using actually resolve to the standard-library functions I intend, including the createListBuilder and build calls.

Tests should pin down behaviour rather than names. For URL joining: a base with and without a trailing slash, a path with leading slashes, an absolute "https://" path, a path containing the base URL, and an empty path. For lists: partner cards capped at 16 and appearing only on Real, 2 live champs leaving room for 4 line champs, no live champs allowing 6, and live champs ordered first. For subSportId 243, a name containing ". " is cut after it, and a name without it is kept whole. The button order for each of the three pages should also stay the same.